The platform-channel handler in our Flutter main activity is hard to read. Locals have meaningless names like `i` and `jsonObject1`. The StrictMode guard compares against a bare API number. Several spots build a temporary string or default value only to throw it away on the next line. I want this code tidied so it reads clearly, with no change to behaviour. Every reply sent back to Dart must keep exactly the same keys, values and nesting, and the StrictMode guard must stay true on the same releases. Dart code depends on these shapes.

The handler answers many method-channel calls by building a `JSONObject` and passing it back. The login check stores `Sdk.shouldLogin()` in `i`. It first puts ErrorCode 1 with the "login needed" message, then overwrites both with 0 when `i==0`. The logout check stores `Sdk.shouldLogout()` in `i` as well. It builds a `jsonObject1` holding `outSystem`, which is `i` only when `i==1` and 0 otherwise. That object is nested under `JsonData`. The task-id reply and the plan reply also use a `jsonObject1`. The plan reply stores it as a string, not as a nested object. The transfer callbacks parse `strRet`, add `inTaskId`, store the result in a `datas` string, assign that to `message.obj` and send it to the handler.

None of this is wrong. It is just noisy. `i` and `jsonObject1` say nothing about what they hold. `datas` exists for one line. `SDK_INT > 9` makes the reader stop and recall which release 9 is, even though the comment already explains the intent. In the share-subfile branch, `inJsonFromIds.toString()` is logged even though the same value goes straight into `Sdk.listShareSubFile`, so it is probably already a `String`. In `acquirePersonAuthentication`, `data` starts as `""` and is reassigned immediately.

My plan is renames and inlining only. The two status results become `status`. Every `jsonObject1` becomes `jsonData`, matching the `JsonData` key it fills. I am not merging the three JsonData builders into a helper, because the plan reply deliberately stores a string and the others store objects. A shared helper would hide that difference, and the existing comments call it out on purpose. The temporaries go away by writing `jsonObject.toString()` directly into `message.obj`. `data` in the authentication branch is declared at its single assignment. That branch has no try block, so an SDK exception still escapes `onMethodCall` exactly as before. The StrictMode guard uses `Build.VERSION_CODES.GINGERBREAD`, which is API 9. With `>` kept, the guard still becomes true from API 10, as the comment says.

There are two edge cases to check. First, dropping `.toString()` in the debug log is only neutral if `inJsonFromIds` really is a `String` and `AppLogger.debug` accepts it. I need to confirm both from its declaration. There is also a null difference. Today a null value would throw inside the try, get caught, and skip the SDK call. After the change, null would reach the logger and then `listShareSubFile`. That is probably unreachable if the value comes from `getString`, but it still needs a look. Second, the logout collapse must stay exact: only 1 maps to `outSystem` 1, and 2, -1 and every other value map to 0.

Nothing outside this file should need to change. All edits are local variables inside the handler, and every key string (`ErrorCode`, `ErrorMsg`, `JsonData`, `outSystem`, `taskId`, `plan`, `inTaskId`) stays as it is. The Dart side should see identical payloads.

A test should fix the wire format in place. For `shouldLogin`, a 0 status gives ErrorCode 0 and any other value gives ErrorCode 1. For `shouldLogout`, 1 gives `{"outSystem":1}` nested as an object, while 0, 2 and -1 give `outSystem` 0. The task-id reply nests `taskId` as an object. The plan reply's `JsonData` is a string that decodes to `{"plan":...}`. Each transfer callback's `message.obj` is the SDK JSON with `inTaskId` added. A build on the minimum supported API should confirm the StrictMode branch still runs.